Each configuration-collection test, such as the post-processor and authority-manager tests, carries its own private helper that lists the IDs in a collection by casting every element to its concrete class and reading a member field. This copy-paste grows with every new collection test and ties each test to field internals. The test kit should offer one shared way to list any field of a collection's objects, joined by blanks, so that these tests use it with their existing expected strings unchanged.

Today this test's private static ids walks the altCfgPostProcColl, casts each getCollObject(i) to altCfgPostProc, appends m_postProcId plus a blank, and trims the result. The authority-manager test has the same helper for altCfgAuthMngr and m_authMngrId. Only the collection type, the cast and the member name differ, which is why the logic keeps being copied.

I'll put one public static helper in altApiTestKit that takes an altApiBase collection and a field name, and reads each object's value through getField, joining values with a single blank and no trailing one. Reading by field name fits the API the objects already expose, and it avoids a per-class accessor or a cast, which the raw types used elsewhere in these tests suggest the codebase isn't set up for. This test then passes "POSTPROCID" and drops its private copy, and the authority-manager test passes "AUTHMNGRID". I still need to confirm that getField with these names returns the same values as m_postProcId and m_authMngrId. If a name is wrong, getField probably yields null, which the helper would print as "null" rather than fail loudly.

On edge cases, an empty collection still gives an empty string. Joining instead of trimming only differs if an ID itself has leading or trailing blanks, which these fixtures don't. The test needs no new expectations: "PP1", "PP1 PP2", "PP2", "PP1 PP3" and "PP3" across the server/engine, server, unassigned, class and exclusive filters should pass as before. That is what shows the shared helper matches the old one.